The `app.codewords` package carries a type alias that only renames Apollo's `CompiledArgumentDefinition` as `ArgumentDefinition`. It hides the real type and reads like a separate class. The alias should go, and every declaration should name Apollo's type directly, so that the real type is plain and the code still compiles.

In `SuppliersQuery`, `idAndAfterCursorDefinition` and `firstAndOrderByDefinition` are typed as `app.codewords.ArgumentDefinition`. That is only a typealias for Apollo's `CompiledArgumentDefinition`. Once the alias is gone, those declarations no longer resolve. The fix is to import `com.apollographql.apollo.api.CompiledArgumentDefinition` and use it as the declared type. The values from `QueryArguments.idAndAfterCursor` and `QueryArguments.firstAndOrderBy` have the same underlying type, so behaviour does not change. Because the alias and the Apollo class are the same type, there is no cast or conversion to handle.

One catch: the `ArgumentDefinition(name, mask)` factory function stays in `app.codewords`. Files that call it must keep that import, and files that only used the name as a type must drop it. `SuppliersQuery` only uses it as a type, so I swap the import. `SalesHelpers`, `ArgumentDescriptors`, `QueryArguments` and `PurchaseOrderSchema` need the same return-type and field-type updates. Any other remaining users of the alias probably need a look too. A build is the real test here. Beyond that, a check could confirm that the argument names from these definitions stay unchanged.